On the feedback list, the pull-to-refresh header and the load-more footer stop spinning as soon as a request is sent, before the server replies. Users see a list that looks finished while rows are still on the way. The indicators should stay active until the reply, or the error, arrives. The same fix is needed in the other paginated list screens.

Right now, onLoadMore increments page, starts GetFeedbackThread, and then calls handler.sendEmptyMessage(101) straight away. The refresh listener does the same with 102 after starting the thread and before clearing adapter.ids. Messages 101 and 102 end the load-more and refresh states. Because they are queued ahead of the network reply, the indicators close too early. If the request fails, nothing marks the end of the real operation.

I'll stop sending 101 and 102 from the listeners. Instead, the handler will send both at the top of case 38, the success path, and case 1038, the failure path that also rolls back page. That way the state ends exactly when a reply comes in, whichever way it goes. Sending both codes, not just the one matching the gesture, keeps things simple. It is probably harmless to end a state that was never active, but the 101 and 102 handling still needs a check to confirm that.

The other list screens have the same early-send pattern and get the same treatment. A test should confirm that the indicators stay active until message 38 or 1038 is delivered, and end after either one.